The game detail screen no longer builds against the data model, activity launchers and list view as they are now named. Several `GameData` accessors it uses had names that did not match their contents, and the activities' static launch helpers and the rubber list view's header method have been renamed too. The screen needs to follow, with no change in behaviour. Every section, document entry, play option, header line and artwork placement should look and act exactly as before. A silent mix-up here would show the wrong document, hide a play option or misprint the copyright line.

This fragment reads a lot of game state directly. It uses `GameData` to choose which sections and items appear, to find document URLs for the instructions, addendum and history entries, and to format the publisher and author lines in the header. It starts `ThemedWebViewActivity` and `ZxDisplayActivity` through their static helpers and hands the artwork bitmap to the rubber list view. The names it calls are the old ones, so it has to move to the current vocabulary.

The meanings are clear from the config loading. "authorIsOwner" now lands in `hasSound`, "dateReleased" in `romPage`, "infoseekId" in `rowsCount` and "originalPublisher" in `subtitle`. So the header's check for whether the author is the owner becomes `hasSound()`, and the year in the "©%d" string comes from `getRomPage()`. The tip-shop URL already formats `getRowsCount()` as the wosid, which fits the infoseek id going there, so that call stays as it is. The other swaps are one to one:
- the document paths become `getInfoFileUrl`, `getNotesFileUrl` and `getFileNameKeyPath`
- their visibility checks become `getInfoFileName`, `getNotesFileName` and `getGameDirName`
- `hasExtraFiles` becomes `hasMediaEntries`
- `isUploadedAndPromptable` becomes `shouldPromptForMode`
- `getSnapshotName` becomes `getAutosavePath`
- the artwork, icon and video flag checks drop their "Flag" suffix

The launch helpers become `start`.

One option is to keep the old names as deprecated forwarding methods on `GameData` so this file needs no edits. I'd rather not. The old names are exactly what made this code misleading, for example `hasIconOption` steering copyright formatting, or `getFileVersion` printing a year. Aliases would keep that confusion alive and leave two names for each field. Updating the callers directly lets the compiler flag every site.

The one spot that is more than a rename is the artwork header. The new `setCassette` takes the view id before the integer 3, while the old `setArtwork` took 3 first and then `R.id.artwork`. Both arguments are ints, so the compiler will accept the wrong order, and a swap would pass silently. I need to put `R.id.artwork` third and 3 fourth on purpose. The `jiggle` value still comes from the video flag, 82 when it is set and -8 otherwise.

I also need to be careful with the pairings that look alike. `getInfoFileName` gates INSTRUCTIONS and `getInfoFileUrl` supplies its path. The notes name and URL belong to ADDENDUM, and the game dir name and file-name-key path belong to HISTORY. If I cross any of these, the entry could appear while opening another document. The RESUME action must pass the autosave path into `loadGame`. The other `loadGame` calls and the load-failed paths keep their arguments. Other callers of these accessors and launchers elsewhere in the project probably need the same treatment, and that still needs a look.

For tests, I want a detail-screen check against a few game fixtures, if the project allows one:
- which sections and document items appear for a local game with and without info, notes and dir names
- that RESUME is offered only under the unchanged autosave, basic and RZX conditions
- that the header prints "©year subtitle" when the author is not the owner, and the plain subtitle when they are
- that LOAD shows up only when the game has artwork or is a DSK file

A separate assertion should pin down which argument is the view id in the header artwork call.